The Android launcher configures the game through opaque names (a `b_2` config with fields `o` and `t`, and a call `D`). Nobody reading it can tell which display options are set. It should use the readable libGDX Android backend API. Behaviour stays the same: status bar hidden, immersive mode on, and the game view handed to the bridge.

Today `onCreate` builds a `b_2` config and sets `o` and `t` to true. It then constructs `GameBridge`, because `GameActivity` takes the bridge. It passes a new `GameActivity` and the config to `D`, and hands the returned `View` to `gameHelper.start`. Even the comment has to refer to "the view that D returns", which says nothing. Other classes are moving from the same kind of names to the named libGDX types, such as `Group`, `Image`, `Label`, `ClickListener` and `Color`, so the launcher should match. I map the pieces to `AndroidApplicationConfiguration`, `hideStatusBar`, `useImmersiveMode` and `initializeForView`. That mapping is probably right, but I still need to confirm `o` and `t` against the backend's field order before relying on it. Adding comments beside the cryptic names would not help the next reader as much as using the real API.

The order has to stay exactly as it is. The bridge is created first, then the view, and `start` is called only with the view that `initializeForView` returns. The comment changes to name that method. A manual check on a device should confirm three things: the status bar is hidden, immersive mode hides the navigation bar, and `gameHelper.start` receives a non-null view.